The match list adapter binds its row layout, every child view and the match icon drawable by bare numeric resource ids. Those numbers only line up while the generated resource table stays exactly the same, so adding or removing any resource can shift them. Rows would then bind the wrong views, hit a ClassCastException, or get null and crash. The adapter should refer to its layout, views and drawable by their symbolic resource names so that it keeps working as resources change. The other adapters and the home activity that bind views the same way should get the same treatment.

Right now `getView` in `MatchListAdapter` inflates its row from a hard-coded integer. It then calls `findViewById` thirty-five times with more hard-coded integers, covering the card and its layouts, the title and time texts, the prize, slot, kill, fee and map texts and their labels, the join and spectate buttons, and several icons. It also sets the match icon from another literal drawable id. All of this works only because those integers currently match entries in the generated R class. The build makes no promise to keep them stable. One new drawable or id elsewhere in the project could renumber everything, and nothing would flag the mismatch until a row rendered wrongly or crashed.

The cause is simply that the ids are literals and not references. The compiler can check a reference to `R.layout.home_match_item` or `R.id.Title`, and it always resolves to the current value. A literal is never checked. So I'll swap each literal for the R constant it currently resolves to: the row layout becomes `R.layout.home_match_item`, the icon becomes `R.drawable.ic_ludo`, and every view lookup gets its matching `R.id` name.

I considered two other fixes. One is switching to view binding. The other is leaving the numbers in place with a comment warning about them, as the home activity's `setupViews` comment currently does. Both are worse here. View binding would mean reworking the adapter and its callers, and it changes how rows are built. A warning comment leaves the fragility exactly where it is. Direct R constants keep the adapter's structure, recycling behaviour and local variable names the same, and turn a silent runtime hazard into a compile-time check. That stale comment in the activity should go once its ids are converted too.

The one real risk is getting the mapping wrong. Several pairings look odd. The `join` button resolves to `R.id.Watch` and the `view` button to `R.id.Joined`. The text `remaining_slots_txt` is `R.id.Kill`, `per_kill_amt_txt` is `R.id.Version`, and `mode` is `R.id.Upload`. It isn't clear why the names differ like this. Still, the aim is to keep behaviour identical, so I'll map each integer to whatever name it resolves to today and not "correct" pairings that merely look wrong. Renaming can come separately. Generic names such as `Bg1`, `Bg2` and `Img1` are also used by other layouts. That is fine because each lookup is scoped to the inflated row view, but each one still has to be present in `home_match_item` with the type the cast expects.

The same pattern exists across the project, so this should be a sweep. The home activity's `setContentView` and `setupViews`, the order history adapter, the player result adapter, the rule player adapter, and probably other classes that use literal ids all need the same conversion. I should search the sources for remaining numeric literals passed to `inflate`, `findViewById`, `setContentView` and `setImageResource`, and make sure each resource name actually exists. The compiler will catch any name that doesn't.

For testing, compilation already covers whether each name exists. A test should also inflate `home_match_item` and confirm that every id `getView` looks up returns a non-null view of the expected type, `LinearLayout`, `TextView`, `Button` or `ImageView`. It should also run `getView` once with a null convert view and once with a recycled one, checking that the buttons read "SPECTATE" where expected and that the icon is set. Comparing a rendered row against the current output would confirm that the mapping didn't move any text into a different view.